The data binding implementation for the hunting-ground "no entry" widget body does not read as ordinary binding code. It imports its resource class from an unrelated package, org.videolan.R, rather than the app's own de.melledor.spo.hunting.R. It also sets the icon and label of its three info items through opaque static helper calls on androidx.work.impl.model.a_2. The widget should still show the same drawables and strings on a full rebind, but the code should make plain what it does and depend only on the app's own resources and standard AndroidX APIs.

Today the binding imports org.videolan.R, which it needs for view.setTag(R.id.dataBinding, this). On a full invalidation, which is dirty bit 0x10, it calls a_2.s and a_2.z with the root view, a resource id and an included binding, once each for infoItemThree, infoItemTwo and infoItemOne. The names give no hint of what these helpers do. From the ids I read s as setting a drawable icon and z as setting a string label. Relying on a class inside androidx.work.impl.model for UI work is fragile, and the unrelated R package is plainly wrong.

I'll switch the import to de.melledor.spo.hunting.R. I'll replace each helper pair with direct calls on the included binding: setIcon with AppCompatResources.getDrawable(getRoot().getContext(), id), and setText with getRoot().getResources().getString(id). AppCompatResources handles vector drawables on older API levels, which a plain Resources.getDrawable would not. Every resource id and every item-to-id pairing stays the same, and the calls stay inside the 0x10 branch, so changes in the included bindings still never trigger them.

The ballistic, diary and my-products no-entry bindings need the same import fix, and my-products needs the same setIcon/setText rewrite. The other bindings also swap shortened framework calls for mapBindings, setContainedBinding, invalidateAll and executeBindings; this file probably needs a look for the same calls. I still need to confirm that the include binding's setters take a Drawable and a String. A test should inflate the widget, run the pending bindings, and assert that each info item shows the expected icon and text.